The onsen area list sets its background color with a bare numeric resource ID, 2131099867. That number is unreadable, and it breaks as soon as resource IDs are regenerated. The list should use the shared app color through its symbolic resource reference, as the other list screens do.

In onActivityCreated, OnsenListFragment sets the empty text, gets the ListView, and sets its background to ContextCompat.getColor with the literal 2131099867. A literal like this is fixed at one build's resource table. If resources are added or reordered, it can point to a different color or to none, and the compiler cannot catch that. The ranking, meal-type and train-station lists use the same number, and so does AgeLabelView's background. All of them are moving to R.color.age_label_view_color, so I am pointing this fragment at that same entry.

That means importing net.brisavik.android.R, the app's R class. The empty text and the padding code stay as they are. A test should check that the list background resolves to the age_label_view_color resource. It should also show that the build fails if that resource is missing, rather than quietly picking up some other color.